The Settings factory and the other DI factories and the component are typed against an unclear provider interface, osn.zr.a, not the standard javax.inject.Provider. This makes them hard to read and hard to wire from code that expects the standard type. The factories should expose and accept javax.inject.Provider throughout. Their construction and lazy get() behaviour should stay exactly as before.

Right now Settings_Factory implements osn.zr.a<Settings>. Its three fields, its constructor and its static create method all take osn.zr.a for the Context, String and RegistryInstanceImpl dependencies. The class comment says get() reads each dependency only when it runs, and I want to keep that. The constructor only assigns the three fields, and create only forwards to it, so I only need to change the types. The surrounding pieces move the same way: VirtuosoAdManager_Factory, DownloadProgressManager_Factory and DaggerVirtuosoContextComponent switch to javax.inject.Provider. Settings_Factory has to match, or the component's settingsProvider wiring won't type-check.

I'm writing the type fully qualified in this file and not importing it. That keeps the edit to type positions only, and nothing else in the class is touched. The component still wraps factories through osn.wq.a.a. That wrapper's signature probably needs a look, to confirm it accepts and returns javax.inject.Provider. The same goes for any remaining implementers or callers of osn.zr.a. In the DownloadProgressManager factory and the component, the bulk rename also turned "a" into "Provider" inside doc comments ("Builds Provider DownloadProgressManager", "creates Provider new manager", "from Provider ContextModule", "so Provider field"). Those comments need correcting so they read as before. A test should build the component and check two things: that Settings resolves, and that get() still reads each provider lazily.